In MoreAppsTest, one test waits only for the "new apps" grid before it asserts and moves on, while the tools and hot grids on the same StartActivity may still be loading. That leaves the test order-dependent and flaky. Separately, a size check gives a useless failure message. The test should be deterministic and its failures readable.

The cached-catalog test builds StartActivity, picks the R.id.new_apps grid and calls awaitGrids on that grid alone. The activity probably fills the tools and hot grids from the same data at the same time. Their work can then still be pending when the test counts requests with its AtomicInteger or asserts on the next step, so stray activity can leak into what is measured. Rather than adding sleeps or extra idling calls, I'll pass all three grids to awaitGrids. It already takes more than one grid, so everything settles before the first assertion on shownNames(newApps).

The final check, assertTrue(results.size() == 3), reports only a bare AssertionError with no message. Using assertEquals(3, results.size()) shows the actual count when it fails, and it makes the assertTrue import unused, so that import goes. A related test file is also dropping an unused ServicePrefs import. Whatever the test asserts about request counts should now hold however the grid loads are timed.